In the login wizard, each setup step that shows the custom API URL label registers a back-stack listener on the fragment manager and never removes it. As the user moves back and forth through the wizard, listeners pile up. They keep running for steps whose views are already gone, and they keep those fragments in memory. The label should still refresh on back-stack changes, but a step should stop listening once its view is destroyed.

Right now setCustomApiUrlTextView, once it finds the label, calls requireFragmentManager().addOnBackStackChangedListener(::updateCustomApiUrlTextView). A bound callable reference made inline can't be removed later, because nothing holds on to it. The fragment manager keeps every listener registered, so each recreated view adds one more. Those listeners refer back to fragments whose views were destroyed, and they call updateCustomApiUrlTextView against the old customApiUrlTextView. My fix is to keep one listener instance as a property, backStackChangedListener, built with FragmentManager.OnBackStackChangedListener { updateCustomApiUrlTextView() }. I register that instance and remove it in onDestroyView before calling super.

I'm pairing registration with onDestroyView and not onDetach or onDestroy because the listener is only added from view setup, so the view lifecycle is the right scope. Leaving it until later would still fire updates for a view that is gone. Calling remove when nothing was registered, which happens when the layout has no label root, should be harmless, so no guard is needed. A test should pin down two things. Moving back and forth through the wizard should leave the number of listeners on the fragment manager flat. The label should still reflect a URL changed in a later step after navigating back.